The AI chat fragment no longer builds against the pieces it depends on. It passes callbacks to the chat screen under names the screen does not declare. It calls a router method and a named argument that do not match the current router APIs. Now that the chat is being wired into the app's activities, fragments and view models, it needs to compile and open links correctly.

Right now AiChatFragment hands AiChatScreen an onCloseChat and an onNavigateToOrigin callback. The screen's signature takes onNavigateBack and onLinkClick, and probably onDisclosurePdfClick for the PDF/origin link, so the call cannot resolve. I'll keep each lambda's behaviour and only rename them to match: back still goes through handleBackNavigation, link clicks still go to processDeeplink, and the disclosure link still goes to openInRouter. In openInRouter, router.navigateTo needs to become router.openInBrowser, which is probably the current AppRouter method for an external URI. The toURI and requireActivity throw cases stay as they are. In processDeeplink, the deepLink = label on canHandle probably doesn't match the parameter's real name, so I'll pass url.toString() positionally next to TAG. That keeps the permission-checker path with this fragment's tag.

The members injector now writes instance.deeplinkRouter, so the fragment's field must be called deeplinkRouter, and I still need to check that. There isn't much logic to test. A fragment test should confirm that a back press reaches handleBackNavigation, that a link reaches canHandle with TAG, and that the disclosure link opens in the browser.